The sticker view is hard to read and easy to misuse because of its names. The constant that hit-testing returns for the resize handle is called ACTION_MOVE, which looks like the touch-event action of the same name. The layout method's parameters are named center_x and center_y but receive the content's top-left corner. The setter for the sticker's centre has a cryptic name. The constructor's bitmap parameter is called content_ID. The rotation helper uses meaningless local names. I want clear, accurate names everywhere, with sticker behaviour left exactly as it is now.

Today hitTest compares the squared distance from the touch to the left-top and right-bottom handles against halfWidth squared. It returns MODE_DRAG for the close handle, ACTION_MOVE for the resize handle and MODE_NONE otherwise. onTouchEvent switches on that result and enters MODE_ROTATE_SCALE when the resize handle is hit and status is set. The resize value is 2 in the companion object, next to modes 0, 1 and 4. Calling it ACTION_MOVE invites confusion with MotionEvent.ACTION_MOVE, which the same touch handler probably also switches on. So I rename it HIT_RESIZE, keep its value at 2, and correct the kdoc on hitTest to match.

layoutAt(width, height, center_x, center_y) is called with center minus half the size. Its own comment already admits that the parameters get the top-left corner, from which it subtracts halfWidth and halfHeight to get offsetX and offsetY. The names contentLeft and contentTop say what the values really are, so the comment can simply state that instead of warning about a mismatch. setCPoint stores the centre and re-lays out the view. It becomes setCenterPoint. The constructor's content_ID is really a Bitmap passed on to loadBitmaps, so I call it bitmap. I rename things and do not add overloads or deprecated aliases. The class is probably internal to this app, so keeping two names would only spread the confusion further.

Inside the rotation helper in the companion object, zmjj is the distance from target to source, ssa is the source angle and yjss is the angle after rotation. I rename them radius, sourceAngle and targetAngle. The angle becomes a single var set from the if-chain, not set to 0.0 first and then overwritten. The tempY copy does nothing, so I add target.y straight to newPoint.y. In onTouchEvent the rotation direction flag gets the same treatment: it starts as true and is then overwritten at once, so I make it a val assigned from the if-chain. None of this may change the branch conditions, the early return of target when source and target coincide, or the rounding with Math.round. The comments about corners being off by one pixel and about returning the target object itself stay true.

These renames are public. setCenterPoint, layoutAt and the HIT_RESIZE constant may be used outside this class. I still need to search the project for setCPoint and StickerView.ACTION_MOVE and update every caller, or the build will break. Named-argument calls to layoutAt with center_x or center_y would break too, so those need a look. The constructor rename only matters to callers that pass it by name.

I am doing the same kind of cleanup next to this in the activities and helpers. findViewById casts become typed generic calls, a paramBitmap parameter becomes bitmap, and unclear locals get real names. That keeps the whole change one plain readability pass with no behavioural edits, which makes review easy.

Tests should pin down that behaviour does not change. hitTest should still return 2 for a point inside the resize handle, 1 for the close handle and 0 elsewhere. layoutAt should still produce offsetX equal to contentLeft minus halfWidth and bounds equal to twice the half size plus the content size. The rotation helper should give the same rounded points as before for a few quadrants, including a 90-degree turn. When source equals target it should still return the same target instance.